Several Robolectric test classes each carry their own copy of the same block of code for faking an installed app. The block registers a package with one launchable activity in the package manager and in LauncherApps, and it builds a LauncherActivityInfo through hidden constructors. The copies have already started to drift in naming and layout, and none of them can set a category or a first-install time. I want one shared way for tests to install a fake app, with those details adjustable, so new tests stop pasting the block and future fixes land in one place.

Today HudHomeJobsTest.install builds an ApplicationInfo with the package name as its label and FLAG_INSTALLED set. It builds an exported ActivityInfo and a PackageInfo that wraps it, and installs that through the shadow package manager. It then builds a LauncherActivityInfoInternal with a fixed IncrementalStatesInfo, constructs a LauncherActivityInfo reflectively, and adds it to the shadow LauncherApps for the current user. GridHomeTestBase, LookSettingsJobsTest and MainActivityJobsBTest hold near-identical copies. The only real difference is that LookSettingsJobsTest uses "Notes" as the label. Because the hidden-API plumbing is repeated, any change to how Robolectric or the platform constructs these objects would need to be made four or more times.

I'm pulling this into one static helper in the test source set, in the app's package, taking the Application, package, activity name, label, category and firstInstallTime. The label, category and install time are parameters because those are the knobs some tests need: label already differs, and category and first-install time will matter for tests that sort or group apps. A shared base class is the other option the code suggests, since GridHomeTestBase already plays that role. But HudHomeJobsTest and the settings tests don't extend it, and forcing them into that hierarchy for one helper is wrong. The helper returns the ActivityInfo so callers that need the component can use it.

In this test, install keeps its signature and passes pkg as the label, CATEGORY_UNDEFINED and 0L. That keeps the label behaviour the same and, probably, matches the unset category and install time from before. The imports that only served the old block go, among them Context, ActivityInfo, the LauncherApps types, PackageInfo, Process and ReflectionHelpers. ApplicationInfo stays for the category constant. The other test classes need the same substitution and import cleanup. The existing tests then serve as the check: they should behave exactly as before, with apps still visible to both the package manager and LauncherApps.